The online-config update worker no longer builds. Logging and online-config have moved into consolidated modules, `Log2` into app.crash and `OnlineConfig` into app.analytics.report. `OnlinePersistence` now exposes its stored values through getter-style accessors. Other code also needs to refer to the worker's work tag. The worker should compile against the current APIs and keep its update-decision behaviour unchanged.

The worker still imports `Log2` and `OnlineConfig` from packages that no longer exist. It reads `OnlinePersistence.updateTime()` and `respStatus()`, but the persistence object now names these `getUpdateTime()` and `getRespStatus()`. The other workers are being moved to app.crash.Log2 in the same sweep. So I repoint the two imports and rename the two calls. I keep the decision logic exactly as it is: the absolute difference between now and the stored update time, compared against `maxAgeMillis` when the response status matches the decoded marker. I leave the encoded string arguments unread and untouched.

`workTag` is private in the companion. Something outside this class, probably the scheduler or a cancel/query path in WorkManager, needs the same tag, so I drop `private` rather than copy the derivation elsewhere. `workKey` and the logger stay private, since only the tag has to be shared. I still need to check that the new getters return the same types as before: a Long timestamp and a status comparable with the decoded string. Otherwise `abs` or the equality check could change meaning quietly. A test should pin down that the should-update branch still fires for a stale timestamp under the matching status. It should also confirm the tag seen from outside matches the one used at enqueue.